The class that charges and grants player resources is called CurrencyTransactions. The name is misleading: it handles attack points, stamina, skill points, guild scrip and items as well as currencies, and its import path puts it under the combat package. The call sites in the royal tournament, guild shop, merchants, mercenaries, revives and item usage should refer to it under a name that says it is a general resource utility. Charging and granting behaviour must stay exactly as it is today.

In the royal tournament code, CurrencyTransactions does several jobs. It burns one ROYAL_T_ATTACK_POINTS per attack. It burns diamonds for an attack reset, logging a one-based reset count. It reads the resource cap before refilling attack points with setResource. It earns gold after a battle when the ceiled amount is above zero. None of these is a currency transaction in a narrow sense, and the same holds elsewhere: GuildShopHelper calls burnItem, and ItemUsage earns stamina and skill points through it. The name sends readers looking in the wrong place.

I'm renaming the class to ResourceHelper and keeping every method name and signature: burnResource, earnResource, burnItem and getResourceCap. That makes this a pure rename with no change in behaviour. I'm not splitting it into separate currency and item helpers. A split would mean deciding where each method belongs and touching its semantics, which is more than I want to risk in a rename. The class stays in the same package, so imports only change the simple name. Each file that imports the class, such as GuildShopHelper, needs its import updated. Same-package callers like MerchantManager, GuildPermissions, CombatHelper and WarStatsTracker only change their call sites. Other callers I haven't checked probably exist, so a full search for CurrencyTransactions is needed before I'm done.

The arguments and the log reason strings must stay the same, including "royal tournament attack" and the currentResets + 1 count, since any logging or analytics built on them would break otherwise. The project compiling is most of the check. The existing tests around the attack burn, the reset refill to the cap and the zero-gold guard should keep passing unchanged.